Several Robolectric UI test classes each carry their own private copy of the same helpers: finding Compose semantics nodes under a view, collecting on-screen texts, tapping the clickable node that holds a given text, idling the main looper, and polling until a condition holds. The copies have drifted. Wait limits, sleep intervals and failure messages differ, and one copy's node walk flattens the tree while another's does not. Every new screen test adds another copy. I want one shared set of these helpers that the tests use, so behaviour is consistent across suites. The existing tests should keep checking exactly what they check today.

Right now PushSettingsTest defines waitFor, idle, click, pathTo, texts, nodes and all as private functions. Its waitFor loops 150 times, idling and then sleeping 100 ms, and fails with "not done in time". Its idle runs ShadowLooper.idleMainLooper for 50 ms ten times. click walks from each semantics root to the node holding the text, then invokes OnClick on the last node in that path that has it, which is the clickable node nearest the text. nodes skips views that are not shown, returns the unmerged root semantics node for a ViewRootForTest, and recurses into ViewGroups. SettingsTest, RegionTabTest and DossierTest each carry their own variants. SettingsTest polls 100 times with 50 ms sleeps and fails with "not shown in time". RegionTabTest polls 100 times and ends with an assertTrue that prints the screen texts. DossierTest polls against a 20-second deadline. The variants also disagree on what nodes returns: RegionTabTest's version already flattens the tree with all, while PushSettingsTest's returns only the roots.

The real problem is duplication that has already drifted. When a poll times out, the message and the time it took depend on which file you are in. A helper that means "roots" in one file means "every node" in another, and that is a trap when code gets copied between tests. I plan to move these helpers into top-level functions in the com.pritefen test package: nodes, allNodes, texts, tap, idle and waitFor. Each test then imports them.

I am renaming click to tap, and all to allNodes, because these become top-level names visible to every test. A bare `all` or `click` reads badly at a call site, and it could be confused with collection or View methods. For the shared nodes I am keeping PushSettingsTest's meaning: it returns semantics roots only, and allNodes flattens a subtree. A caller that needs every node says so explicitly. That is why RegionTabTest's lookup of the "ChooseRegionButton" test tag has to become nodes(...).flatMap { allNodes(it) }. Its old local nodes flattened for it, and without the change the single() call would only see roots and fail. The shared texts must flatten internally so that containment checks still see nested text. Its callers now pass a View rather than an Activity, so RegionTabTest passes activity.window.decorView and DossierTest passes dossier.requireView().

toggleAfter stays private in PushSettingsTest because only this suite needs it. It switches to allNodes and the shared idle. The imports for ViewGroup, ViewRootForTest, SemanticsNode, ShadowLooper and TimeUnit become unused here and should go. SemanticsActions, SemanticsProperties and getOrNull stay because toggleAfter still uses them.

There are edge cases to keep working. tap on a dialog's decorView in SettingsTest depends on nodes honouring isShown on that window, just as on the activity window. Tapping still has to pick the nearest clickable ancestor rather than the node holding the text, because list rows carry OnClick on a parent. The shared waitFor needs one bound and one failure message for every suite. If it falls well short of the old 150 × 100 ms budget that PushSettingsTest used for its network-backed channel list, that test could become flaky, so the shared budget needs a look. I would also like the timeout message to include the current screen texts, as RegionTabTest's did, because that was the most useful failure output. Further files probably change alongside, including the new shared file itself, and should be checked for the same pattern.

For verification, the existing suites are the specification: PushSettingsTest, SettingsTest, RegionTabTest and DossierTest should pass unchanged in what they assert. RegionTabTest's tag lookup specifically pins down the roots-versus-all distinction. PushSettingsTest's "Allow notifications" path checks that tap still reaches a clickable parent and fires the permission request.